When a level sets all three weather bonus thresholds to zero, the first weather bonus is still switched on, as though that level had asked for it. A level with no weather bonus thresholds should get no weather bonus at all. Levels with nonzero thresholds should behave as they do today.

Today each weather bonus with a nonzero threshold (read through `ResourceManager.getPixel(293, levelIndex, 12..14)`) stores a random score from `Engine.randomRange(b, 100)` in `bonusTimers`. A zero threshold stores -1. The selection loop starts `bestVal` at `Integer.MIN_VALUE` and uses a strict `bestVal < bonusTimers[i]`. When every entry is -1, index 0 still beats the sentinel, so `best` becomes 0 and a flag is chosen that no threshold asked for.

I'll start `bestVal` at -1 instead. The -1 entries then never win, and `best` stays -1 when nothing is enabled. This probably relies on `randomRange(b, 100)` never returning a negative value for a positive `b`, which I should confirm. The strict comparison still gives ties to the earliest index. The comment needs to say that no flag is set when every threshold is 0. I also need to check that the code after the loop treats `best == -1` as "no bonus".

Tests should cover three cases. With all thresholds at zero, no flag is set. With a single nonzero threshold, that bonus always wins. With equal scores, the lower index wins.